The search screen, like the rest of the app, refers to its layouts and view ids through meaningless names such as layoutLowerP, idLowerO0, layoutO, idG, layoutM and idLowerM0. Nobody can tell from the code which layout is the dropdown search fragment, which view is the search-criteria text, or which pieces make up the popup list and its rows. This makes the screen hard to read, review and change safely. The wanted outcome is that every resource the search screen uses has a descriptive name that says what it is, with no change in behaviour.

SearchScreen passes R.Layouts.layoutLowerP to its AppListAllScreen superclass. It looks up R.Ids.idLowerO0 in three places: to attach the FilterButtonClickListener in bindViews, to show the current searchValue as text, and as the anchor for the filter popup. The popup inflates R.Layouts.layoutO, finds its ListView under R.Ids.idG, and feeds an ArrayAdapter with row layout R.Layouts.layoutM and text id R.Ids.idLowerM0. Nothing is wrong at runtime. The trouble is that these names say nothing about what they point to, so the popup code reads as guesswork.

I will rename the resources so the names say what they are: fragmentDropdownSearch for the screen layout, txtSearchCriteria for the filter text view, listviewPopup and listviewPopupCriteria for the popup layout and its list, and itemPopupCriteria and txtPopupCriteria for the adapter row. I could instead add comments beside the opaque constants, but that leaves every other caller just as unclear. Renaming at the resource level makes each use site explain itself, and it fits the same renaming in AppListAllScreen, AppDetailsScreen and DetailActivity.

The renames are mechanical, but they must be consistent. Every Java reference must match the renamed resource in the R definitions and XML layouts, or lookups will fail to compile or will return null at runtime. The superclass's own ids, now lstListApps, btnEmptyListRetry and containerEmptyList, must still exist inside fragmentDropdownSearch, because SearchScreen calls super.bindViews on that layout. A quick check should open the search screen, tap the criteria text, confirm the popup lists the items and anchors under the text, and confirm that choosing an item updates the text.